The daily idiom reminder is built through an in-house notification wrapper that fills raw fields and converts text by hand, and the next day's reminder is booked through a separate scheduler entry point. Nothing in this receiver makes sure its "Base Channel" exists before posting, so on Android 8 and later the reminder can quietly fail to appear. I want the daily reminder to show reliably on every supported Android version, built with the standard support-library notification API, and still booking the following day's reminder each time it fires, so users keep getting their daily prompt.

Today onReceive creates a NotificationBuilder for "Base Channel", sets the icon through builder.notification.icon, and sets the title and text by assigning fields run through NotificationBuilder.toText. Priority is the raw field set to 1, auto-cancel is on, and the content intent is a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If the NotificationManager is not null, it posts under fixed id 100, and in every case it then calls ReminderScheduler.getInstance(context).scheduleDailyNotification(). Nothing here registers the channel, so on API 26 and later posting to "Base Channel" depends on something else having created it first. That is why the reminder can fail to appear on those versions.

I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel and setContentIntent. That removes the hand-written field assignments and text conversion and uses a well-understood API. Inside the existing null check, I'll add a guard for Build.VERSION.SDK_INT >= 26 and call createNotificationChannel with a NotificationChannel whose id and name are both "Base Channel" at IMPORTANCE_DEFAULT. Creating the channel right before notify is simpler than relying on some startup path to do it. Calling it on every delivery should be harmless, because recreating a channel that already exists does not reset the user's settings for it. The random title choice, the string resources, id 100, request code 0 and the intent flags stay exactly as they are, so an older reminder still shown is replaced rather than stacked.

The rescheduling call moves to LegacyHelper.getInstance(context).scheduleDailyNotification(). I need to confirm that LegacyHelper exposes getInstance and that its scheduleDailyNotification behaves like the old one. The notification-settings row is also moving from LegacyHelper.of to getInstance, so the accessor becomes consistent. The lesson NotificationReceiver gets the same treatment for its "Start New Lesson" channel and keeps id 1. Other users of the old wrapper still need to be checked.

A test should check several things on API 26+. After onReceive, "Base Channel" exists, a notification with id 100 is posted with the small icon, one of the expected titles and texts, auto-cancel, and a content intent that opens MainActivity. A second delivery replaces the first rather than adding another. The next daily reminder is scheduled exactly once per call, even when the NotificationManager is null. On pre-26 devices the channel code must not run.